The offer feed client is written against a set of HTTP wrapper types (HttpClient, HttpRequest.RequestBuilder, HttpCallback, HttpCall, HttpResponse) instead of OkHttp, which the project probably already depends on. Offer loading should go through OkHttp directly, with the same signed request and the same callback behaviour on success and on failure, so the class builds and works like the rest of the networking code.

Today the offer request builds a signed URL with a SHA-1 hashkey, logs it, and sends a GET through HttpClient.newCall(...).enqueue with an HttpCallback. The onFailure(HttpCall, IOException) method logs and passes the error to callback.onError. The onResponse(HttpCall, HttpResponse) method reads response.body().string() and parses it with Gson. Those wrapper types follow OkHttp's shapes closely but are not OkHttp's own types. Other files in this same effort are moving to the real library types, such as Picasso's Request and RequestHandler with an Okio source, and Glide's RequestManager, so the same fix belongs here. I'll switch to OkHttpClient, Request.Builder, Callback, Call and Response, and import them from okhttp3.

The method bodies stay as they are. The URL, the logging, the onError path and the Gson parsing don't change, and onResponse still declares IOException, which covers string(). I could share one OkHttpClient across calls rather than make a new one each time, but this call site already makes a fresh client per request, so I'll leave that alone. It still needs a look whether the old wrapper types are used anywhere else. A test should pin down that the enqueued request is a GET to the exact signed URL. It should also check that an IOException reaches onError, and that a valid JSON body turns into the offer that onLoaded receives.